Many tests wait for asynchronous results with hand-written loops that call device.work() up to a fixed count (30, 40, 60, 100) and then re-check a condition. These loops are duplicated, verbose and have inconsistent limits. The waits should go through one shared, reusable helper on the test device.

In this test there are two waits. After tapping the uploads title, the code calls device.work() up to 30 times until Screen.texts(activity) contains gone.filename. After tapping "Delete", it loops up to 30 times again until that filename disappears. Each loop reassigns `texts` inside its body so the assertion that follows has current data. The same pattern, with different limits, appears in HomeTest, SignUpTest, the upload tests and others. That is the case for putting the polling on the device itself as workUntil, which takes a predicate, rather than writing another local helper like HomeTest.waitFor.

Here I replace each loop with device.workUntil and a lambda that reads Screen.texts(activity) fresh every time. I then refresh `texts` once, afterwards, so the assertions still report what the screen actually shows. The surrounding device.work() calls stay. workUntil's return value can be ignored because the assertFalse and assertTrue calls that follow still catch a timeout with a useful message. What the helper's iteration cap should be, and whether it runs a work step before the first check, still needs a look when I write it. The tests only need it to stop as soon as the predicate is true and to give up after a bounded number of steps.